The image detail activity, which handles buying and applying background and cover images, no longer builds. The presenter, the detail loader, the confirm dialogs, the base activity's loading indicator, the toast helper and the view interface it implements have all been renamed or reshaped. Its own view callbacks no longer match what the interface declares. The activity needs to compile against the current APIs and keep behaving exactly as before: the same requests, messages and dialogs, the same error-code handling, and the same button states after loading or buying.

The activity's confirm listeners reach into the presenter for `isBgMode`, `view`, `model` and `imgId`. They call request objects on the model named `buyBgImgRequest`, `buyCoverRequest`, `queryBgImgRequest` and `queryCoverRequest`. Every loading, result and error callback shows or dismisses `loadingDialog`, the callbacks set dialog text through `messageView`, and they send toasts and fetch the image loader through an oddly named helper `b_2` whose purpose is unclear from its name. None of those names still exist on the classes around it. The same migration is already visible in the reading, coin and login activities: toasts go through `ToastUtils.showToast`, the base loader is `pageLoader`, and dialogs expose `messageText` or `contentView`.

The cause is a rename across the shared classes, so the fix is to follow it. I use `isBgImg`, `host`, `loader` and `itemId` on the presenter, and `buyBgImgHttp`, `buyCoverHttp`, `bgImgDetailHttp` and `coverDetailHttp` on the detail presenter. `pageLoader` replaces `loadingDialog` everywhere. `ToastUtils.showToast` and `ToastUtils.getImageLoader` replace the helper. I could add old-name aliases on the shared classes to spare this file, but that would leave two vocabularies in the project, and the other activities are being moved to the new names anyway.

The view interface has also changed shape. The image-info callbacks become `showMyImgDownloaded` and `showBuyImgDownloaded`, and the save-loading callback becomes `showSaveLoading`. The interface now also wants `hideProgress` and `hideLoading`, and both simply dismiss `pageLoader`. `showMyCoverLoading` and `showBookPathEmpty` appear to be gone from it, so they lose `@Override` but stay as plain methods. `showBookPathEmpty` used to be reached through the presenter's view reference. Since the set dialog's listener is an anonymous class inside the activity, it can call the method directly, and it still shows `bookPathEmptyDialog` with `book_path_is_null`. That dialog sets text through `contentView` while the other confirm dialogs use `messageText`, which suggests it is a different dialog type. I still need to check that against its declaration. I also need to check whether anything else still calls `showMyCoverLoading`, or whether it is now dead.

Behaviour has to stay put. Both buy branches still require `checkLogin()` and a stored user, and they still send page index 1 to the same endpoints. The set dialog still picks the background or cover request by the presenter flag rather than by which button opened it. Error code "100011" still opens the coin-not-enough dialog, and any other code still toasts `vip_pay_failed`. A successful purchase still toasts and calls `loadInfo()` to flip the buttons to the owned state. Failing to load image info still finishes the page. The cast of the returned image loader to `GlideImageLoader` is kept as it was. The stripped-extension title and the price text in `buy_img_tip` are also unchanged.

Other files have to move in step. The presenter and detail presenter need the new field names, the dialogs need the new text fields, and the view interface needs the renamed and added callbacks. Any other activity implementing the same interface has to pick up `hideProgress` and `hideLoading` as well. Whatever produced `ToastUtils.getImageLoader` must still hand back a Glide-based loader.

A test should pin down the following. A background-mode presenter sends the buy and query requests to the background endpoints, and cover mode sends them to the cover endpoints. With an empty book path, the set dialog shows the path-empty dialog instead of requesting. Code "100011" opens the coin dialog while other codes toast a failure. A successful buy triggers a reload. Each loading callback shows the page loader, and each result or error callback dismisses it, including the two new hide callbacks.